The license entry screen overrides its fragment lifecycle hooks under cryptic names (F0, W0), and its comments refer to those names. Readers can't tell which callbacks set up the manager and bind the fields. The screen should use the standard, recognizable lifecycle hooks, matching the other fragments and dialogs being moved the same way.

Right now EnterLicenseFragment overrides F0 to fetch licenseManager from RepositoryManager and inflate debug_fragment_enter_license. It overrides W0, which calls super.W0 and then sets the "License" title. The javadoc on populateFields and the comment inside F0 describe the ordering in those terms: the manager exists before the view step calls populateFields. The names carry no meaning, so the ordering guarantee is hard to check. The same renaming is going on across CaptchaFragment, Elm327TestDialog and DbUpdateDialog. This is probably only consistent if BaseTitledFragment now declares onCreateView and onViewCreated, so I still need to look at that base class and at anything else that calls the old names.

I'm renaming F0 to onCreateView and W0 to onViewCreated, keeping the super call, and rewording both comments. I'm not adding bridging overrides under the old names, because two names for one hook would hide which one the framework actually calls. The behaviour has to stay identical: the manager is fetched before the view callback, and populateFields runs after the fields are bound. A test should show the screen opens with the active license's values already in the fields.